The ship carousel misbehaves in three ways. A tap that does not move it never reports the entry under the centre. Selecting an entry by index snaps the view there but still waits out a full animation before reporting it. When entries have different widths, a drag can land on the wrong entry, because the hit test assumes every entry is the same width. Selection should always report the entry actually at the centre, promptly.

In `update`, the arrival check fires only when `speed > 0 && offset >= targetOffset`. Negative speeds are probably handled by a mirror branch. A drag that ends exactly on an entry gives a speed of zero, so neither branch ever fires: `idle` stays false and the callback never runs. Widening the check to `speed >= 0` lets a zero speed arrive at once. `offset` is clamped to `targetOffset` either way, so nothing overshoots. `selectEntry` has a related problem. It translates `root` straight to `targetOffset` but leaves `offset` where it was, so `speed` is nonzero. The callback then waits for a sliding animation even though the root has already jumped. Setting `offset = targetOffset` before computing the speed makes the speed zero, and with the widened check the next `update` reports the entry. The old comment about dividing by 500 becomes misleading there, so it goes.

The hit test builds each entry's centre from a running `pos` that starts at 0 and adds each full width. That only matches the real centres when all widths are equal; for widths 2, 6 and 2 it puts the middle centre at 2 instead of 4. Each entry already carries its own `position`, so I test bounds around `e.position` and drop the accumulator. Tests should cover mixed widths (2, 6, 2, centred at 0, 4 and 8), a zero-length drag being reported, and `selectEntry(2)` followed by a single `update` keeping lane 2 centred and reporting it once.